HomePresenterImpl contains throwaway local variables that only alias another value once. One holds the heatmap point list, the other the serialized notify-detail request body. They add clutter without meaning. Inline them so the code reads directly, with no change in behavior.

In the heatmap setup, `var data = pre` only renames `pre` before `data.toLatLngList()` is passed to `HeatmapTileProvider.Builder().data(...)`. It is also declared `var` even though it is never reassigned. In the notify-detail call, `val s = params.toString()` is used exactly once, to build the request body for `getNotifyDetail`. Neither alias adds meaning. I'm calling `pre.toLatLngList()` and `params.toString().toRequestBody(...)` directly instead. I'm not renaming `pre` to something clearer, because that would spread the edit into code around it that I haven't checked.

Behavior should be identical. `data` pointed to the same object as `pre`, so the point list is the same. Calling `params.toString()` inline still happens after every `params.put`, so the JSON body doesn't change. No other code should refer to these locals, but the compiler will catch any leftover use of `data` or `s`. A test, if one exists, only needs to confirm that the request body still carries `id` and `notify_id` and that the heatmap gets the same points.